The task classes are hard to follow because their names are single letters. In this runnable, the fields `a` and `b` and the overloaded `a(...)` calls hide which call completes the task with a result and which fails it. The runnable should read plainly, in step with the renamed task class, while its behavior stays exactly the same.

Today `v` holds a task of type `r` in field `a` and a `Callable` in `b`. Its `run` passes `b.call()` to `a.a(Object)`, and any `Exception` it catches goes to `a.a(Exception)`. The only thing that tells success from failure is overload resolution, and the `(Object)` cast is there to force the result overload. The task class is being renamed to `TaskImpl` and given `setResult`, `setException`, `trySetCanceled` and similar names. So `v` has to follow: its field and constructor types become `TaskImpl`, and it calls the explicit method names. I name the fields `task` and `callable`. Once the methods are named, the cast is no longer needed.

I leave the class name `v` and the try/catch shape as they are. Only `Exception` is caught, so `Error`s still escape `run`. A second completion still throws `IllegalStateException` from the task. The constructor keeps its argument order. Other references to `r` and its short method names probably need updating too.

A test should check two things. A callable that returns a value should complete the task successfully with that value. A callable that throws should leave `getException` returning the same exception instance.